Every app test class keeps its own copy of the same screen helpers: step-then-settle, launching MainActivity, signing in, and "click and expect a screen". The copies are starting to drift in parameter names and shape. The app tests should share one set of these helpers so they stay consistent.

Today LoginTest defines a private Screen.step, which runs a block and then calls AppHarness.settle. It also defines a private Screen.signIn, which types "Agent / Owner ID" and "Password" and then clicks "Sign in". DashboardAgentsTest, BusinessTest, NavTest and LoansPaymentsTest carry near-identical copies of step and opens; DashboardAgentsTest also has launch and signIn, and all but LoansPaymentsTest have signedIn. BusinessTest and NavTest inline the sign-in steps, and their opens names its second parameter title instead of shows. AppHarness is already the shared object these tests call for settling, so the helpers belong there as public extension functions.

In LoginTest I drop the two private helpers and import step and signIn from AppHarness. Its own launch returns the activity along with the screen, so it still needs its own code. The other test classes need imports of the helpers they use, and DashboardAgentsTest, BusinessTest and NavTest can lose their now-unused Robolectric imports, and NavTest its headless.Screen import. The real check is that every existing test still compiles and behaves the same, with the sign-in field labels and settle behaviour unchanged.